When a pharmacist confirms an order, the price field only accepts a dot as the decimal separator. A comma, which an Italian keyboard produces, or an empty field breaks the accept step. A comma price like "12,50" should be accepted as 12.5. Text that is not a number should leave the order unaccepted, not fail.

Right now the positive button of the confirm dialog runs Double.valueOf on the raw priceTextArea text and passes the result to orderListener.onOrderAccepted. The comment already admits the weak spots. Double.valueOf wants a dot, so "12,50" throws, and an empty field throws too. That exception comes out of the click handler, which probably takes the app down. A pharmacist on an Italian keyboard hits this whenever they type a comma decimal.

I'll replace commas with dots before parsing. That handles the common case without bringing in locale-aware NumberFormat parsing, which would also bring grouping-separator ambiguity. I'll wrap the parse in a NumberFormatException catch that returns early, so onOrderAccepted isn't called and the order stays submitted. The test should pin both paths. A cleared field clicked through must leave the status "submitted". Reopening the dialog and entering "12,50" must end up accepted with price 12.5.